The web-cast launcher is hard to follow and partly misleading. It calls helpers and types whose names say nothing (d_2, F_2, AdState, CastRegistry, WebCastHost). Its comments also describe the three pre-cast checks as opening setup steps: setting a device name, asking for overlay permission. In fact the checks are for Wi-Fi being on, the phone having a network address, and the local server having started. When a check fails the cast simply ends. I want the launcher to read as what it does, with accurate comments and meaningful names, and with casting behaviour unchanged. That way people maintaining the cast flow can trust it.

Right now webCastLauncher first calls F_2.G0(context), then runs three guarded checks. Each one switches to Dispatchers.Main, calls a handler and returns early. The first check is d_2.q(context). The second is whether d_2.c0(context) is empty. The third is whether F_2.d equals -1. The comments and handler names tie these to a setup screen, a device name and an overlay permission. From what the values are, they are a Wi-Fi check, the phone's IP address and the local server's port. So the comments describe a flow that doesn't happen. The handlers, openWebCastSetup, setupDeviceName and requestOverlayPermission, carry the same wrong story. Further down, playMedia is given AdState(1..3), although these are status callbacks, not ads. The fallback loop walks CastRegistry.fragments and builds WebCastHost objects that are really per-activity callbacks.

The fix is to rename against the project's real names. CoroutineBuilders.isWifiEnabled and ipAddress replace d_2, and AppUtils.initialize and AppUtils.port replace F_2. StatusNotifyAction, CastSession2 with its listeners, and ActivityCallback cover the rest. Each handler then gets a name that says the cast ends: endCastWithoutWifi, endCastWithoutAddress, endCastWithoutServer. I'll rewrite the class comment and the per-check comments to match. I considered keeping the old names and only fixing the comments. That would leave every reader decoding d_2.c0 again, and the handler names would still contradict the corrected comments. CastSession2 is also the name the other coroutines in this package will use for the delayed init and the 500 ms controller poll. Renaming here keeps the package consistent.

On the request objects, channelAppId is set with property syntax, but openRokuChannel probably doesn't resolve as a Kotlin property on those bean types. I'll call setOpenRokuChannel(true) directly, which sets the same flag. I still need to check the bean's accessor names to confirm this.

Behaviour has to stay exactly as it is. initialize must still run before the port check, since that is probably what assigns the port. The check order and the early returns stay, so at most one failure handler runs per call and casting happens only after all three pass. The handlers must keep running on the main dispatcher. For media, the controller still receives RokuCastAction(link, 5) and the three status actions with codes 1, 2 and 3, and channelAppId stays "ROKU_CHANNEL_ID". For other link types, logRokuCastFailed("others") is still logged once per call. Listeners whose activity has no controller are still skipped by the safe call. Before this lands I need to confirm that the renamed handlers, CastSession2.listeners and ActivityCallback exist with matching signatures. I also need to check whether anything else still refers to the old names.

Tests should pin down each early exit. Wi-Fi off should run only the Wi-Fi handler, on Main, with no playMedia and no launchApp. An empty address should run only the address handler. A port of -1 should run only the server handler. With all three passing, a video link and an image link should each reach playMedia once, with the channel id and open-channel flag set and the status codes 1, 2 and 3. Any other link should log "others" once and call launchApp with callback indices 0 and 1 on every listener that has a controller.